The test helpers launch activities from intents in two places, and both copies of the logic are nearly the same. One sits in the launcher helper and one in the app test's private build method. They resolve the component class from an intent and set the activity up through Robolectric. Tests should have one shared way to start whatever activity an intent names, so the two copies cannot drift apart.

In WorkoutAppTest, the private build(Intent) takes the intent's component class name and loads it with Class.forName as an Activity subclass. It then returns Robolectric.buildActivity(type, intent).setup().get(). Launch.startLauncher does the same steps inline for the package's launch intent. The duplication is the whole problem. If one copy changes how activities are created, for example the lifecycle steps, the other quietly behaves differently.

I'll put a package-visible static start(Intent) in Launch and have startLauncher delegate to it. The test then calls Launch.start from both open() and the exercise-preview loop. I'm not making build public in the test class, because Launch already owns activity startup and the test already depends on it. Once build is gone, the test no longer uses its Robolectric import, so that import goes too. Behaviour should stay the same. An intent with no component would still fail at getComponent() in both paths, as it did before. The existing tests cover this: opening menu screens and checking that the preview shows the clicked item's name with a running animation. A passing run means the shared helper is a correct replacement.